The view-binding classes for our layouts do not share one base contract or one child lookup. InviteFansBinding implements RootViewBinding and resolves its views through ViewBindingUtils. Sibling bindings lean on other project-local interfaces and lookup helpers. This inconsistency makes the bindings harder to read, stops them from working with code that expects the standard AndroidX binding type, and keeps several redundant helpers alive. The goal is for InviteFansBinding, and the other binding classes alongside it, to rest on the standard AndroidX view-binding contract and lookup, with no change to which views are required or how a missing view is reported.

Today InviteFansBinding implements the project interface RootViewBinding. Its bind method walks a labelled missingId block. For each of mActivated, mCommonSearch, mPageRefreshLayout, mRecyclerView, mTopLayout, mTotal and mUnActivated, it sets id, calls ViewBindingUtils.findChildViewById(rootView, id), and breaks out on null so the failure can name the missing id. Nothing is wrong with that logic. The issue is that the contract and the lookup are local helpers, and other bindings each use a different one. DialogAtFriendBinding uses the unclear PK.H_2 and PK.a8ir6r4, FindFriendBinding uses ViewLookup, and WalletRechargeBinding uses ViewBindingUtils.BindingRoot with a nested ChildViewFinder.

The fix I want is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That static method is generic, so the existing typed assignments, such as BLTextView mActivated, compile with no cast. I could instead redirect ViewBindingUtils to delegate to the AndroidX call. That would keep an extra layer and leave the class off the standard interface, so I prefer the direct swap. The root stays a ConstraintLayout, and the class's existing root accessor, which probably returns rootView, should satisfy ViewBinding's getRoot without edits. That still needs a look. The import block only swaps the two app imports for the two androidx.viewbinding ones.

The edge cases stay as they are. The order of lookups is unchanged, so the first missing id is still the one reported. A null result still breaks out of missingId. Whether ViewBindings.findChildViewById searches the tree the same way as the old helper is worth confirming. If the old one only looked at direct children, some ids could behave differently.

Several other binding classes get the same treatment. FindFriendBinding keeps RootProvider and only switches its lookup, and WalletRechargeBinding drops BindingRoot. Once nothing references them, RootViewBinding and the ViewBindingUtils lookup are candidates for removal, but that needs a project-wide search first. The module must depend on the AndroidX viewbinding artifact. A test should inflate fragment_invite_fans and check that bind returns non-null fields. It should also check that a layout lacking mTotal fails with that id's name, and that the binding can be used as a ViewBinding.